Several names around the check-in flow are misleading. The view model's pending check-in store is called `tracker`, and its constructor parameter is `locationTrackerRef`. Callers also refer to the view model as a "repository", and some imports alias `ApiService` and `AssetDao` to other names. Please make the names say what the objects are, so the offline check-in path is easier to follow. Behaviour should stay as it is.

Today `CheckinViewModel` stores a `PendingCheckinDao` in a field named `tracker`. The constructor parameter is `locationTrackerRef`, which suggests a location component rather than a local store of pending check-ins. `CheckinAction` makes it worse: it holds the view model in a field called `repository` and calls `repository.tracker.insertPendingCheckin` on the offline branch. A reader has to decode three wrong names to see that a failed API call writes a pending row. `PendingCheckinSyncWorker` and `ProximityEngine` also import `ApiService` and `AssetDao` under aliases such as `AssetTrackerApi`, `AssetApi` and `AssetDatabase`. So the same types show up under different names from file to file.

I rename the field and parameter to `pendingCheckinDao`, matching the worker's field, and update the comment about the missing null check. In `CheckinAction` I rename `repository` to `viewModel`, and I drop the import aliases so each type goes by its real name. `pendingCheckinDao` stays not null-checked, as today. Other users of `tracker` or the aliases still need a grep before I finish. Existing tests of the offline path, where `createCheckin` throws and the state ends with `isPending` set and one inserted `PendingCheckin`, should keep passing without changes.